The three face fragments each hold a ScreenWakeLock under a misleading, inconsistent name: mTimer, faceTimer or timeoutTimer. The object keeps the screen awake during a flow; it is not a timer. The field should be named for what it is, and named the same way everywhere, so readers don't mistake it for a countdown.

In FaceReadFragment the field mTimer holds a ScreenWakeLock built with a 120 * 1000 timeout. It is acquired in the resume path with the application context and released in the pause path next to the homeKeyReceiver stop/start. FaceRecordFragment calls the same field faceTimer, and FaceLiveFragment calls it timeoutTimer. FaceLiveFragment also has real CountDownTimer fields, recordTimer and countDownTimer, so a "timer" name on a wake lock is easy to misread. I rename all three to wakeLock, which matches the type and its acquireWakeLock/releaseWakeLock calls. Behaviour does not change: same timeouts, same visibility (public in two fragments, private in FaceRecordFragment), same call sites.

Two of the old fields are public, so I still need to check whether anything outside these fragments refers to mTimer or timeoutTimer by name. I also need to check that no reflection or test depends on those names. No behavioural test is needed. The build compiling, plus the acquire-on-resume and release-on-pause pairing staying intact, is the check.